The fragment that lists all activities (SemuaKegiatanFragment) relies on bare magic numbers and on a constant borrowed from the wrong widget. Its connectivity checks in onCreateView and in the refresh handler pass 0 and 1 to getNetworkInfo, and only a comment explains that these mean mobile and wifi. Its RecyclerView scroll listener compares the scroll state against a ListView constant. Please make these spots say what they mean, so a reader doesn't need the comments to understand them, without changing how loading, refreshing or scroll detection behave.

Right now the fragment decides whether it is online by calling connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the result is non-null and that its state is NetworkInfo.State.CONNECTED. The same condition appears twice: once in onCreateView before datalistview() is called, and once in the swipe-refresh path, which also has to stop the spinner when offline. The only thing tying 0 and 1 to mobile and wifi is a comment above the first copy. Separately, the RecyclerView's onScrollStateChanged sets isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That works only because the ListView constant happens to share its value with the RecyclerView one. It is the wrong API to reference, and it is the sole reason the AbsListView import exists.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and the scroll constant for RecyclerView.SCROLL_STATE_DRAGGING. These are the framework's own names for the same values, so the compiled behavior doesn't change. The AbsListView import then goes unused, so I'll drop it. The comment in onCreateView no longer needs to decode the numbers, so I'll cut it down to the part that still adds something: a device without mobile or wifi gets null for that type, and any other connection type counts as offline here.

The code also suggests a bigger move: replacing the deprecated getNetworkInfo(int) with getActiveNetwork and NetworkCapabilities, or pulling the duplicated condition into a helper. I'm not doing either. A capabilities-based check would change which connections count as online, for example ethernet or VPN, and that departs from the current "mobile or wifi only" rule. A helper would be reasonable, but the request is about legibility, not structure. Keeping both copies of the condition textually identical is enough to meet the refresh comment's promise that it "uses the same check as onCreateView". The null guards stay as they are, because getNetworkInfo still returns null on devices missing a radio.

In the same spirit, PrefManager gets Context.MODE_PRIVATE in place of a bare 0 with an explanatory comment, and other fragments probably repeat the same connectivity pattern and are worth a look. For tests, the thing to pin down is that nothing changes. With mobile or wifi reported as connected, datalistview() runs. With both null or disconnected, the offline branch runs and the refresh spinner stops. A drag on the RecyclerView still sets isScrolling to true, and other scroll states still leave it alone.